Callers of the network utilities have no way to get the device's own IP address. They need the first IPv4 address, or the first IPv6 one when asked for, plus the full list of IPv6 addresses. For example, diagnostics and request headers could report them. A device with no address should get an empty result rather than a crash.

Today NetworkUtils2 only offers the network operator name, read from TelephonyManager. Nothing reports the device's IP address, so Java and Kotlin callers have nothing to call. I'll add one private helper that walks NetworkInterface.getNetworkInterfaces() and keeps interfaces that are up and not loopback. It gathers their addresses and returns an empty list on SocketException. The enumeration can return null, so I'll handle that with orEmpty. Both public functions build on this helper. getIpAddress(useIPv4) picks the first Inet4Address or Inet6Address and returns "" when there is none. getIpV6Addresses returns every IPv6 address. Both are @JvmStatic like the existing member.

IPv6 host strings can carry a scope suffix after '%', such as a link-local zone. I'll strip everything from '%' onward so callers get a plain address. Tests should cover three things. An IPv6 address with a zone comes back without the suffix. Loopback addresses are excluded. With no interfaces, the single-address call returns "" and the list call returns an empty list.